When a file is picked through a content URI, CallbackDispatcher opens a ParcelFileDescriptor to copy the content into a destination file and never closes it. Each selection leaks a descriptor. The descriptor should be released once the copy is done, including when the copy throws.

Right now the code calls context.contentResolver.openFileDescriptor(uri, "r", null) and at once takes its fileDescriptor. The ParcelFileDescriptor it returns is never referenced again and never closed. The raw FileDescriptor is used to copy into destinationFile, and the method carries on. Repeated picks can pile up open descriptors until the garbage collector gets to them, which is probably what strict mode would flag. The fix is to keep the ParcelFileDescriptor and close it.

I'll wrap the open in Kotlin's use, called on the nullable result, so a null descriptor still gives a null file and a non-null one is closed on both normal return and exception. A manual try/finally would do the same job but adds more noise, and the existing catch still reports errors through ErrorLogger. The block's value stays destinationFile or null, so the result assigned to file doesn't change. I still need to check that nothing inside the copy keeps the FileDescriptor for use after the block ends. A test should confirm the descriptor is closed after a successful copy and after a copy that fails.